When a fragment is opened in the container activity with a null title, or with the back button disabled, the caller's `onSucceed` callback never fires, even though the fragment was added. Callers should always get `onSucceed` once the fragment is in place. A missing title or back button is not a failure.

In this `ContainActivity`, after the fragment transaction is committed, the code reads `bean?.title` and returns straight away if it is null. Inside the action-bar block it also returns when `backAble` is false. Both early returns leave the whole method, so `callBack?.onSucceed()` is skipped. Oddly, when there is no action bar at all, `onSucceed` still runs, so the behaviour is inconsistent.

My plan is to turn the returns into guards. The title is set only when the action bar exists and the title is non-null. `setDisplayHomeAsUpEnabled(true)` is called only when `backAble` is true. In every case, control then falls through to `onSucceed`.

I prefer this to moving `onSucceed` ahead of the title setup, because the callback should still come after the action bar is configured. The `backAble!!` stays. The comment says `with()` sets it, though that is worth checking. The sibling `ContainActivity` that uses the `title`/`back` parameters has the same early returns and needs the same fix.

A test should start a fragment with `backAble = false` and a callback, then assert the title is set, home-as-up is off, and `onSucceed` was recorded. A null-title case is worth covering as well.